A RouteObj cannot be serialized today. It implements Serializable, but one of its fields holds the bus position as an android.location.Location, and that class is not Serializable, so writing a route object out fails. Routes need to be serializable, for example for saving or passing them between components. The bus position's provider, latitude and longitude should survive the round trip, including when no position is set.

RouteObj implements Serializable, and most of its fields are Strings, ints and an ArrayList of StopObj. The routeBusLocation field, though, is a Location initialised with routeName. Location is not Serializable, so default serialization hits it and throws NotSerializableException. Making the field transient alone would stop the exception, but the position would come back null after reading. Dropping it silently is not acceptable. I could swap the field for a few plain lat/lng fields, but other code probably calls into the Location through the getters, so I would rather keep the field type and its API as they are.

My plan is to mark the field transient and add private writeObject and readObject methods. Each first calls the default write or read, then handles the location by hand. I write a boolean null flag, and if the location is present I write the provider string and the two doubles. On read I rebuild the Location from those values, or leave the field null if the flag is false. Only provider, latitude and longitude survive, so accuracy, time and similar values are lost; that seems fine for a bus marker. StopObj still needs a check that it is Serializable as well. A test should round-trip a route with a location and one with a null location, and compare provider, latitude and longitude.